The two offline tests for the vehicle list each repeat the same block of setup: log in as the demo user, remember the active network, take it away, build MainActivity and open the vehicles tab. They also repeat the step that brings the network back. Because the block is copied, a change to how the list is opened offline has to be made twice, and the copies can drift apart. Please factor this shared setup out so both tests open the list offline the same way and restore the network the same way. Test behaviour must stay as it is.

Right now offlineListRetriesEveryFiveSecondsUntilOnline and offlineRetryEndsWhenTheListIsLeft both begin the same way. They call loginAs("demo") and fetch the ConnectivityManager from context. They keep its current getActiveNetworkInfo() as the "online" value and set the active network to null through the shadow. Then they build MainActivity with Robolectric and click navigation_vehicles. Later each one puts the saved NetworkInfo back through the shadow. The only difference between them comes after the setup: one waits 11 seconds, checks that no GET /api/devices request was made, and after the network is back expects three cards, and the other leaves the list for navigation_alert and checks that loading is false.

I'll add a private helper that does the login, the network capture, the disconnect, the activity build and the tab click, and returns the saved NetworkInfo. A small goOnline(NetworkInfo) will restore it. Each test body then shows only its own timing and assertions. I'm returning the saved network instead of storing it in a field. That keeps each test's state local and makes it clear which value goOnline puts back. The helper still assigns the existing `main` field, because both tests read from it afterwards. I'll re-fetch the ConnectivityManager from context inside each helper instead of passing it around. That should return the same system service, so the shadow is the same one the tests used before. It is worth confirming that Robolectric gives back the same instance here.

The order inside the setup must stay exactly the same. The online network has to be read before it is nulled, and both must happen before the activity is built. Otherwise the fragment might fetch on its first load, and the first test's check that no GET /api/devices request was made would break. No production code changes. The tests keep their current assertions, so passing unchanged is the check that the refactor kept the behaviour the same.